Analytics logging in the sync callback still goes through the old `GlobalInstance` entry point. Other callbacks in the app are moving to a single shared `analytics.Analytics` facade. The sync events for old and new file info should log through that same facade, so that event reporting stays consistent and the old entry point can be retired.

Right now `BackupSyncTask` logs "login_old_file_info" and "login_new_file_info" through `GlobalInstance.logEvent`. It passes `facebookSyncHelper.context`, the event name, and the file info's `toString()`. The settings, voice and splash callbacks are switching from `GlobalInstance` to `Analytics` in the `analytics` package. Some other callers move their `Analytics` import there from `tracking`. If this file is left on `GlobalInstance`, it keeps a dependency on an entry point the rest of the code is dropping. It probably won't compile once that entry point goes away.

The fix is just the import plus the two calls. `Analytics.logEvent` takes the same context, name and detail arguments as the other callers, so the event names and payloads stay exactly as they are. The `SyncLog` lines and the result logic that follows stay untouched. I still need to check that `analytics.Analytics` exposes a static `logEvent` with this signature. A test should confirm that both events still fire with the same names and strings before the sync result is decided.